The view-binding code in the image capture screen, and in several other activities, still wraps every findViewById call in an explicit cast: `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and so on. This applies to lookups on the activity and on the various dialogs. The casts are redundant with the current SDK. They clutter long binding blocks and trigger lint/IDE warnings. We want these lookups to read cleanly, with the target type taken from the field or variable being assigned. Behaviour must not change: every view resolves to the same id and the same type as before.

In bindViews the activity assigns roughly sixty fields, each through an explicit cast such as `((TextView)findViewById(R.id.txtname))`. Many of these have redundant extra parentheses. The same pattern shows up in the dialog setup code. The video dialog casts `rel_watchvideo` to RelativeLayout and `btnclose` to TextView. The share dialog does the same for its pdf, gmail, whatsapp and save-image layouts and its yes/no buttons. The color and theme bottom sheets cast `rvEmoji` to RecyclerView, and the text-size sheet casts its SeekBar and its TextView.

These casts have been unnecessary since findViewById became generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. The cast is noise that the IDE flags as redundant, and it makes the binding block hard to scan. I will drop the cast and the extra parentheses and let inference do the work. The other option would be to move to view binding or data binding. That is a much bigger change, touching layouts and build config, and nobody is asking for it. This is purely a tidy-up.

The one case to check is where inference has no target type. That would be a lookup chained like `findViewById(x).setText(...)`. There T would infer as View and the call would fail to compile. Every site I'm touching assigns to a typed field or a typed local, so that does not apply. `othersView` and the line1/line2 fields are plain View, and those casts were trivially redundant anyway. `othersText` is a CoustomTextview, and inference handles that custom subclass just as it handles the framework types. Dialog.findViewById and BottomSheetDialog's lookup are also generic in current AndroidX/SDK versions, so the dialog sites behave the same way. Runtime behaviour is identical: the unchecked cast still happens at the assignment, and a mismatched layout type still throws ClassCastException at the same point. The change only affects how the source reads.

The same clean-up should go across the other activities so the codebase stays consistent. MainActivity's toolbar, title, icon, bottom navigation, language dialog and ad container are candidates. So are TutorialScreen's pager, tabs and skip/done views, Selectformate's recycler, and CreateBioPage's AdView and the dialog EditTexts. In MainActivity, removing the casts leaves the ImageView and Toolbar imports possibly unused. I need to check whether the field declarations still reference those types before I delete the imports. In CreateBioPage there is also `TextUtils.isEmpty((CharSequence) null)`. That cast is redundant too, because isEmpty has a single CharSequence overload, so I'll drop it for consistency.

I'll leave the field names, ids and listener wiring exactly as they are. Only the right-hand sides of the assignments change. The setOnClickListener calls on the dialog views and the seekBar/dissize setup that follow keep working unchanged, because the variable types don't change.

There's no logic to unit-test. What has to hold is that the project compiles with no new warnings about raw casts. The capture screen, its video, share, color, theme and text-size dialogs, and the other touched screens should then inflate and bind without ClassCastException or NullPointerException. A quick instrumentation or smoke test that opens each screen and each dialog would pin that down. Otherwise a manual pass through them on a device is the practical check.